The base fragment and activity classes expose the analytics logger and the logout action only through opaque accessors: y0() on fragments, and j0() and n0() on activities. Every screen that logs an event or handles an expired session calls these unreadable names, so call sites do not say what they are doing and are easy to misuse. The logger and logout should be reachable under readable names, with no change in behaviour, so screens like the item preview clearly show where analytics go.

In the item preview fragment, y0() reaches the analytics logger from the base screen fragment in four places. The seller and buyer fragment-attach catch blocks cast it to mo and call b with xc0.b, the exception and "fragment attach is failing". The page-view tracking calls c with ItemEvents.ItemPageViewed. The creation-source event calls c with yo1.b when the creator is not logged in. Activities do the same with j0() for the logger and n0() for logout after AUTHENTICATION_FAIL or session-expired handling. The names hide intent, and that is the whole problem. The fix is to rename the accessors in the base classes to analyticsLogger and logout() and update every caller. Since fragments use y0() and activities use j0(), probably both base classes need the property.

I keep the existing `as mo` casts and the argument lists exactly as they are, so event names, maps and the error message stay the same. Retyping the property to drop the casts would be a broader change, and the casts still need a look afterwards. Some callers already pass a named analyticsLogger argument, as in ContestCardAdapter, so the new property reads consistently there. Other files beyond these also call the old accessors, so the rename has to be project-wide or it will not compile. A test should confirm that ItemPageViewed and the attach-failure log still reach the same logger with unchanged payloads.